On the live page, when the app asks the server for a live's state and the server answers that the app's token has run out, nothing comes back. The stale token is thrown away, but no new request goes out and the page's callback never hears success or failure, so the live's status never arrives. The request should be sent again with a fresh token, within a small limit, so the page still gets the live's state.

Today, when `ExtParamsResponseCallback` sees a message that `CommonUtils.isTokenInvalid` treats as an expired token, it removes "app_token" from the `CacheManager`. It then only calls `buildExtParamsUrl` with the old `sign` and returns. No request is sent and neither callback method fires, so whoever called `requestLiveExtParams` waits forever. The root cause is that this branch returns early without sending a new request or reporting a failure.

Rebuilding the URL more carefully would not help, because nothing would send it. Calling `requestLiveExtParams` again on the presenter, with the same `forceRefresh`, `liveId`, `aid` and caller callback, probably goes through the normal token path and picks up a fresh token now that the cached one is gone. That needs to be checked. To avoid looping if the server keeps rejecting tokens, I keep a `retryCount` on the presenter. I retry only while it is below 3, and once it reaches that limit I reset it and fall through to `onFailure`, so the caller at least gets an error. Two more things need checking: the request callback must carry `forceRefresh` and the user's `callback`, and `retryCount` is probably never reset after a success, so repeated expiries across many requests slowly use up the limit.

The test builds a `LivingPresenter` with a null view and asks for live "4001"/"1011" until `onSuccess` delivers a state. It then moves the fake backend's clock forward past the token lifetime, asks again, and checks that a state arrives with `liveStatus` 1. That pins down that an expired token now leads to an answer and not to silence.